The onboarding profile image chooser does not build: it refers to a camera helper and a camera icon under names that do not resolve. It should use the same camera helper and camera icon as the games image chooser, so the app compiles and "Take photo" shows the shared camera icon.

Right now `ImageChooserClickListener` imports `hasCameraPermission` as a top-level function from `app.crypto`. When the take view is non-null, it also sets that view's drawable once laid out, using `AppIcons.photoCamera`. Neither name seems to resolve: the helper probably lives on the `AppUtils` object, and the games `GameClickListener` uses `AppUtils.hasCameraPermission` and `AppIcons.cameraIcon`. So this file is probably why the build breaks.

I could add top-level aliases under the old names, as other files add wrapper objects. But two names for one icon or helper would drift apart. Pointing this file at `AppUtils` and `cameraIcon` keeps one spelling across both choosers. Kotlin can import a member of an object directly, so the call sites that use `hasCameraPermission` can keep their short form, though their arguments still need a look. `setDrawableWhenLaidOut` keeps its null tile, and the click listener is unchanged. A test should check that this file compiles and that, after layout, the take view shows the camera icon.